This balance-tracking file still refers to the old logger and does not take the balance DAO type from the package the database manager now uses. It should resolve against the current locations so the balance code builds and shares that DAO type.

Right now this file imports `logger` from `com.oplus.nearx.track.internal.utils` and does not import `BalanceEventDao` from `core.statistics.balance.dao`. The database manager now types `balanceDataDao` as `core.statistics.balance.dao.BalanceEventDao`. It also gets `logger` and `getLogger` from `app.security.crypto`. If this file keeps the old references, it probably fails to compile, or it ends up with a DAO type that no longer matches what the manager returns. The new balance manager also takes that `BalanceEventDao` directly.

I'll point the imports at the same places the manager uses. I won't add a typealias or a bridge under the old package, because that keeps two names for one type and lets them drift apart. The `logger` call sites should not need changes, but I still need to check that the new logger exposes the same calls this file uses. I'll also look at the other balance files that may still import the old locations. Beyond a clean compile, a test should confirm that balance create and upload counts are still recorded and read through the new DAO.